The restitution panels and builders are full of explicit casts on values read from managed objects and object-type additional data, such as casting a field read to Integer or Date, or casting the AttrResult descriptor. The accessors they call probably now return typed values, so these casts are redundant noise. They hide the real logic and may draw redundant-cast warnings. Clean up the FIA main panel, along with the Brinson and FIA classification code, so they use the typed accessors directly. Behaviour must stay exactly the same.

Today the FIA main panel reads nearly every value through an explicit cast. It casts to Integer for portfolio, frequency, configuration and segmentation ids, and to Date for calculation, begin and end dates. It casts the AttrResult descriptor fetched with getAdditionalData(AttrResult.ID). These casts appear in the effects loading, in the config-id getter, in the reporting-dialog launch, in the launch-date computation, in refreshConfig, in the portfolio selection listener, in the result-panel update, in the two getLastSelectedField helpers and in updateBorder. The other restitution classes follow the same pattern.

The casts exist because the accessors used to hand back Object. The companion edits across the related classes suggest that ManagedObject.get and getAdditionalData now probably carry a generic return type. For get, the type likely follows the field passed in, since the helpers already take typed parameters such as DateField. For getAdditionalData, it is likely inferred from the assignment target. That needs confirming against the accessor declarations. Once that holds, every cast here is redundant, and I can simply drop it.

I remove the casts and keep each local's declared type: `Integer portfId`, `Date calculDate`, `AttrResult result`, and so on. The declarations document intent and give the compiler a target to infer against. The alternative would be to keep the casts and suppress the warnings. That preserves noise the API no longer needs, and it would drift from the sibling classes getting the same treatment. I am not touching control flow, null checks or the try/catch around getPortfolioPerfEffects.

Some call sites have no local variable. The LaunchReportingDialog constructor receives portfolio id, frequency id, calc and begin dates and config id directly. updateResultPanels receives the config id inline. DateUtils.equals compares the end date. In these places the parameter types drive inference, so the same types should be chosen as before. The overloads still need a look, because an ambiguous overload could now resolve differently. Message.set("FROM"/"TO", ...) probably accepts Object. If the accessor's type is inferred only from the target, the old Date cast there was the only runtime check. Without it, a non-Date value would just be stringified rather than throwing. If get is typed by the field, nothing changes. Either way, for valid data the formatted title is identical.

Unchecked generic inference still casts at the assignment site. So when the descriptor is not an AttrResult, a ClassCastException still occurs where the value is assigned. The comment in the classification panel that mentions this exception therefore stays accurate. Null results from get stay null, and the existing null guards on configMo and resultMo are unchanged. The sibling classes need matching edits so the code base is consistent: the Brinson summary builder, the Brinson main panel and the FIA classification panel. The Brinson panel's findMo results likewise lose their ManagedObject casts, which suggests findMo now returns ManagedObject. Any other caller of these accessors is probably worth a sweep too.

No behaviour should change, so the main guard is that the project compiles without new unchecked or ambiguity errors. Beyond that, a test should load a result of each type in RESULT_TYPES. It should check that the keys read through AttrResult, and hence the getPortfolioPerfEffects call, get the same Integer and Date values as before. It should also check that updateBorder still turns the title red exactly when the result's end date differs from the requested end date, and keeps the normal colour otherwise.